The splash screen's startup code is hard to follow because several shared fields and helpers are named for things they do not hold. The flag that decides whether the "update now" dialog opens reads like a rating switch. The Play Store link the dialog sends users to reads like a leftover message. The interstitial show limit and cooldown read like a state code and a timeout. The preference getter carries a meaningless numeric suffix. I want names that say what each value is, so the ad and update logic can be read and tested with confidence. Runtime behaviour must stay the same.

At startup the splash activity resets the interstitial settings. It sets `InterstitialAdManager.timeoutMillis` to 5000 and `adState` to 1. It reloads cached ad unit IDs through `AppHelper.instance.getString2`. `showUpdateDialog` opens only when `AppHelper.rateEnabled` equals "yes". `openUpdateLink` builds its view intent, and the browser-selector fallback, from `AppHelper.lastMessage`. None of these names describe their values. `rateEnabled` holds the remote update-now flag, which the `SplashAct_updatenow_yes` event and the method's own comment about `AdsKeyManager.applyConfig` point to. `lastMessage` holds the store link. `adState` receives the integer from the config key just before `ginter_max_inter_ads_show2`, probably the first max-inter-ads-show key, so it is a show cap. `timeoutMillis` receives `ginter_CountDownTimer`, so it is a countdown or cooldown, not a timeout.

The cause is naming, not logic. The cleanest fix is to rename in place and leave every value and condition as it is. I will use `updateNow`, `playStoreLink`, `maxShowCount`, `cooldownMillis`, and plain `getString`. I considered adding new descriptive fields and leaving the old ones as aliases. Two names for one static value could drift apart, though, and the old names would keep misleading readers. A straight rename avoids both problems.

The rename reaches well beyond this activity. In `AdsKeyManager.applyConfig` the branches that compare and assign the show cap and the countdown must use the new field names. The persisted splash flags need renaming too: `exitAdEnabled` becomes `onlineSplashAppOpen` and `nativeEnabled` becomes `splashAppOpenShow`. The sibling `bannerEnabled` goes with them to `splashInterstitialShow`, which probably holds the `splash_inter_show` value. In `AppHelper`, the recycler and adapter fields and `shareEnabled`, `copyInProgress` and `adLoaded` get names matching their use: `exitInterstitialShow`, `videosDeleted`, `drawerPaused`, and the status, saved-image and saved-video recyclers and adapters. That mapping still needs checking against each call site. `putBoolean`'s parameters become `key` and `value`, and the javadoc follows. Any other caller of `getString2` or of the old fields must move over as well. The compiler will flag each one I miss.

I am renaming only Java identifiers. The preference key strings stay exactly as they are: "google_interstitial", "SPLASH_APPOPENADS", "online_splash_appopen", "splash_appopen_show" and the rest. Values already stored on a device therefore still load after an update. I also need to check that a one-argument-pair `getString(Context, String)` does not clash with an inherited method on `AppHelper`. It appears to be a plain class, but I should confirm that. The remote config keys are also unchanged, so the server contract is untouched. The static initializer tidy-up in `AdsKeyManager`, and dropping an unused `now` local in `applyConfig`, are behaviour-neutral. `applyConfig` still uses `Integer.parseInt`, and its comment notes that a non-numeric value leaves the method early. This rename does not change that, and I will not paper over it here.

The splash test has to follow the renames. Its setup should reset `updateNow` to "no" and `maxShowCount` to 1, alongside the other interstitial counters. The served-config test should keep asserting three things: the request body, that the interstitial unit is applied and persisted under "google_interstitial", and that the show cap ends up at 3 under its new name.

The tests should pin down that the renames do not change behaviour. The served show-cap value must still land in `maxShowCount`. The persisted preference keys must be unchanged. The drawer screen must still follow the splash on schedule. An additional check that the update dialog stays closed while `updateNow` is "no" would keep the renamed gate honest.